The generated-style view binders for the video call screens carry a hand-written cast on every field, such as (TextView), (ImageView), (LinearLayout) and (ViewPager), in front of each castView call. They also import widget classes only for those casts. The clutter hides what each binding does and varies from binder to binder. It also means a field's declared type has to be repeated, and kept in step, in two places. I want the group video call binder to read as cleanly as its neighbours. It should bind the same views to the same fields, with the same failure when an id is missing.

Right now the binder for NewGroupVideoCallActivity binds ten fields. For each one it calls finder.findRequiredView with the id and a description string, stores the result in the local View, and passes it to finder.castView. It then casts the returned value by hand to the field's widget type before assigning it to target. That covers tvPdfFileName, tvTime, ivCloseVideo, viewPager, ivPoint1, ivPoint2, llVoice, llSwitchCamera, llSign and ivVoice. The imports for TextView, ImageView, LinearLayout and ViewPager exist only to support those casts.

The casts are redundant because castView is probably declared generically. Its return type would then be inferred from the assignment target, so the compiler already knows each field's type from its declaration on the activity. Repeating it inline adds nothing and gives two places to keep in agreement if a field's type changes. The sibling binders are getting the same treatment: GroupVideoCallActivity and VideoChatActivity are switching to inference, and VideoFloatView already relies on it. My plan is to drop each explicit cast, keep the castView call and its arguments as they are, and remove the imports that become unused.

I considered going further and folding findRequiredView into the castView argument, the way the GroupVideoCallActivity and VideoChatActivity binders do. I'm keeping the local View variable here instead. It matches the existing two-step shape of this file and the pattern VideoFloatView uses where the view is also needed for a listener. It keeps this a pure cast cleanup. Because View is still used for that local, its import has to stay. Everything else in the method stays untouched: the createUnbinder call, the ids, the description strings and the returned unbinder.

The edge case I care about is a view whose runtime type doesn't match the field, for example an id pointing at a FrameLayout where an ImageView is declared. With an erased generic, the real type check probably happens at the assignment site in either form, so the outcome on a mismatch should be unchanged, but that depends on how castView is written and is worth checking there. A missing id still fails in findRequiredView before any cast is attempted. If castView turns out not to be generic, the inferred assignment won't compile, which would surface the problem immediately rather than hide it.

A test should confirm that the module still compiles with no unused-import warnings for the widget classes. After binding an inflated layout, every one of the ten fields should be non-null and of its declared type. Removing one of the ids from a test layout should still throw from findRequiredView, with the field's description in the message.